When a team admin taps "sync now" and changes the team before the sync finishes, those changes are lost. The sync result overwrites the screen with the data as it was when the sync began. Only the new sync status should be applied, and edits made in the meantime should stay.

Right now syncNow reads the Success data into current before launching. On success it writes UiState.Success(current.copy(syncStatus = status)). That write uses the snapshot taken before teamSnapRepository.sync started. Anything else that updated _state while the call was in flight gets reverted, because the whole data object is replaced by the old copy with only syncStatus changed.

The fix is to reread _state.value when the result arrives and copy syncStatus onto that latest Success data. If the state is no longer Success, it falls back to current, which keeps the existing behaviour in that case. The early return on a non-loaded screen stays. I only touch the success path, and I update the comment so it no longer describes merging into a snapshot. A test should change team data while sync is suspended, then complete the sync. It should assert that the change survives and that syncStatus matches the returned status.